The reattempt practice screen takes its passes interface from an unclear package, qq, and reads the pass page title through a repository call that no longer fits how passes data is fetched. The screen should use the shared passes/FAQ click interface and the current passes data source, so the pass title and pass clicks keep working.

ReattemptPracticeViewModel imports FaqSectionData from qq. The same interface, with a single onPassClicked(view, tbPass) method for clicks on passes in a passes/FAQ section, is being defined in a passactions package. So the import moves there, and anything else still pointing at qq probably needs a look. Inside the coroutine, the view model asks the repository for the student pass details and the pass page title, then casts each as nullable. I am switching the title lookup from getPassPageTitle to getPassesData and keeping the cast to PassPageTitle?.

That cast only works if getPassesData returns a PassPageTitle, or null when nothing is there. I still need to confirm this in ReattemptPracticeRepo; if it returns something else, the cast will throw. The code that inserts items after the ReattemptScore index should stay the same. A test should check that the pass title item lands right after the score when data is present, and that no title is added when the call returns null.